The tab view in GlobalNav keeps its two icon color filters, one for the selected tab and one for the pressed tab, in fields spelled "Filler" rather than "Filter". The misspelling makes the drawing code read wrongly and is awkward to search for. The names should match what the fields hold, with no change to how tabs look or behave. This is part of a wider effort to give misleading local and field names honest ones.

GlobalNavTabView builds two LightingColorFilter objects in its constructor: one that turns selected icons white and one that turns pressed icons black. It stores them in m_iconSelectedFiller and m_iconPressedFiller. In the draw loop it picks one by comparing the index against m_selectedTab first and m_pressedTab second. A tab that is both selected and pressed therefore gets the selected filter. The word "Filler" has nothing to do with these objects; it is just a typo for "Filter", and it jars beside the local btnFilter that receives them.

I rename both fields to m_iconSelectedFilter and m_iconPressedFilter and update the constructor assignments and the two uses in the draw loop. The filter arguments, the ordering of the checks, and the null default for tabs neither selected nor pressed all stay as they are, so rendering is unchanged. Both fields are private, so only code within GlobalNav can reference them. Even so, I should grep GlobalNav for any stray use of the old names before building. No new test is needed. A check that selected and pressed tabs still draw white and black icons respectively would confirm nothing shifted.